When ImageViewPager is given a new image list after it already exists, the pager does not refresh properly. The old pages can stay on screen, indicator dots left over from a longer earlier list stay visible, the current page's indicator state is not updated, and the click listener is not attached to the new page views. Calling setImageViewPager again should fully replace what is shown: the right pages, the right number of dots, the current page marked, and clicks working, just as on the first call.

Right now the first setImageViewPager call builds a MyAdapter and wires up the page listener. Later calls only call adapter.setNewViews and notifyDataSetChanged. MyAdapter does not override getItemPosition, so it probably keeps the default, which treats existing items as unchanged, and ViewPager keeps the old page views. destroyItem removes enitys.get(position). Once the list has been swapped, that can be a view from the new list rather than the one actually attached. setHotelPics makes dots visible based on imageList.size() but never hides them first, so a shorter new list leaves stale dots. addListener also runs only on the first path, so new page views get no click listener.

I plan to have getItemPosition return POSITION_NONE so every notify rebuilds the pages. destroyItem will remove the object it is handed, because that is the view that really belongs to that slot. setHotelPics will first hide all seven hotel_detail_pics_icon dots and then show the ones the list needs. On the refresh path I call myPageLisitener.onPageSelected(viewPager.getCurrentItem()) so the dots mark the current page, and then addListener. I also set imageShowType to MultiImages on each call, probably so a view that earlier showed a different mode goes back to multi-image. The javadoc on setOnClickListener needs updating, since the listener is now applied on every call. A future cleanup could reuse the adapter with proper item identity, but rebuilding is fine for a handful of images.

Tests should call setImageViewPager twice, with a longer list and then a shorter one. They should check that the page count and visible dots match the second list, that the extra dots are gone, that the current page's indicator is updated, and that clicking a new page fires the listener.